The filter-level chart can draw band levels that do not fit the current band setup. When the band count changes while the meter runs, a queued chart update may use levels read before the change. The cause is a race between the print thread and the UI thread. The wanted outcome is that the chart always shows levels that match the band count and chart entries it draws with, so it never shows wrong bars or fails on a mismatch.

Right now printChart reads L_Filters from Calc_Thread.getLBn_Filters() on the print thread, stores it in a field, and then posts a Runnable to the UI thread that reads the field when it runs. The band change and resetChart both run on the UI thread, so nbrFilters and entries can be rebuilt between the read and the runnable. The runnable then pairs old levels with new sizes. The comment there expects at least nbrFilters + 1 values, with the global level at index nbrFilters, so a stale array can hold the wrong number of values. A later tick can also overwrite the field before an earlier runnable runs.

The fix is to move the getLBn_Filters call inside the runnable. The read then happens on the same thread as the band change and resetChart, and lines up with them. I leave isOverload where it is, since it doesn't depend on the band layout. I make the same fix in both printChart copies, the fragment and FiltersActivity. A test should change the band count while the chart updates, then check that every drawn level count matches nbrFilters + 1 and that nothing fails on an index error.